The shape builder in Drawables only accepts colours as ints or strings, and stroke widths only in raw pixels. Callers need a colour resource resolved or a dp width converted to pixels before each call. Both should be accepted directly, so density and theme-aware colours are handled consistently.

Today ShapeBuilder offers color(int) and color(String), which parses the string and delegates to the int overload. For borders it offers stroke(int widthPx, int color), which stores strokeWidth and strokeColor, plus a String-colour variant. Anything defined in colors.xml, or a border size given in dp, has to be converted by each caller. That code gets repeated and a pixel width is easy to pass by mistake. I'll add colorRes(Context, int), which resolves the colour through ContextCompat.getColor so it also works on older API levels and is probably theme-aware on newer ones. I'll also add stroke(Context, float widthDp, int color), which multiplies by the display density, rounds by adding 0.5f and then truncates, and passes the result to the pixel overload.

Both new methods delegate to the existing ones, so the state handling stays in one place. A leading Context parameter gives the dp overload a different signature from stroke(int, int), so the two cannot clash. A test should check that 1dp at density 2 gives a 2px stroke and that small fractions round rather than drop to zero.